The status bar helper checks Android versions against raw API numbers, 22 and 23. That hides which release each branch targets and makes the gates easy to misread or get wrong. The checks should say which release they mean, with exactly the same behaviour.

In StatusBarHelper, applyStatusBarColor sets the light status bar flag only when SDK_INT is greater than 22. applyDarkStatusBarIcon takes the Meizu flag path when SDK_INT is below 23. Both bare numbers mean the boundary at Marshmallow. Naming them with Build.VERSION_CODES constants lets a reader see the intent straight away, and lint tools understand them better.

I keep each comparison operator as it is and only swap the literal for its named code. LOLLIPOP_MR1 is 22 and M is 23, so "> LOLLIPOP_MR1" and "< M" behave exactly as before. I could have rewritten the first check as ">= M" to match the second, but leaving the operator alone keeps the change purely mechanical. Other files in the project probably have similar literals and deserve a look. No new test is needed, but existing behaviour at API 22 and 23 should still hold. Nothing outside these two checks changes.